When the storage location picker for database backups is dismissed with back or an outside tap, the coroutine waits forever and the backup settings screen gets stuck. Dismissing the dialog should simply cancel and leave the backup directory already configured unchanged.

Right now showStorageSelectionDialog builds an AlertDialog with an adapter, shows it through Globales.showImmersiveAlertDialog, and then polls with delay(100) until selectedLocation is non-empty. Only the adapter click sets that value. If the user cancels the dialog, nothing ever sets it, so the loop never ends and the caller in ConfiguracionBackupActivity hangs inside its launch block. I'll add a cancelled flag, set it from setOnCancelListener, and make the loop stop when either a location is chosen or the dialog is cancelled. On cancel the function returns an empty string.

Returning an empty string keeps the String signature, so callers don't need a nullable type or an exception. That means the caller has to treat an empty string as cancel. In ConfiguracionBackupActivity I'll return from the launch block early, before the in-memory value and the stored preference are updated, so the existing directory stays as it is. This works as long as no entry in locations is itself empty, which is probably the case but worth checking. The picker could also be rewritten around suspendCancellableCoroutine, but that is a larger change than this fix needs. A test should show that a selection still returns that location, and that cancelling the dialog returns an empty string and leaves the saved preference untouched.